CouponFragment looks up its NavController as soon as the fragment object is built. That depends on homePage.homeActivity already existing and holding nav_host_fragment. If it doesn't, constructing the fragment fails. For example, the system may recreate the fragment, or it may be hosted elsewhere. The fragment should get navigation from its own host without needing a static activity to be ready first.

Right now navController is a final field set by Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That runs during instance construction, before the fragment is attached to anything. So it depends on a static activity reference having been assigned and already holding that view. When the framework re-instantiates the fragment after process death, that reference may be null or stale, and construction can throw. It also ties the fragment to one specific activity.

I'll make the field non-final and resolve it in onViewCreated with NavHostFragment.findNavController(this). That walks up from the fragment to the nav host that actually contains it. It is valid once the view exists, and it works regardless of which activity hosts it. The import changes to the fragment-level NavHostFragment accordingly. Any use of navController before onViewCreated would now see null. I still need to check that all callers, including the text watcher and listeners, only run after the view is created. A test should recreate the fragment in isolation and confirm that navigation works without homePage.homeActivity being set.